Surah telralors display the wrong surah: the screen reads a separate session field that the create form and the list cards do not fill. Ranges are also shown end-to-start, with repetitions counted backwards. The chosen surah should appear, and ranges should read start to end.

When the type is 1, the submit callback stores `partsValue` with `setSurahCount`. The activity, however, builds the "ختم سوره" label and the repetition text from `TelralorSession.index`. The card click listener sets neither of these from the card's `motherPage`. I will remove `index` and make `surahCount` the single field for the surah. I will also have the card listener copy `motherPage` into it, and correct the comment in the callback, because the value is the surah and not a count. The session's `rowSpacingPx` field goes away as well. The callback now writes `activity.rowSpacingPx` into `finished`. That name is unclear, so I still need to check that it really holds the 0/1 value that the activity compares against.

In the activity, the range branch tests `startRange < endRange`, prints start then end, and counts `endRange - startRange + 1`. Tests should cover the following. A type 1 telralor shows its surah, whether it is created or opened from a card. Start 3 with end 5 yields 3 repetitions. Type 0 leaves `surahCount` at 0.